The aggregated supplier price terms ID on DTOSupplierOrderingTerm is typed as a boolean, so it can only ever be true or false and cannot carry the actual record ID. It should hold the real numeric identifier, so callers can reference the aggregated price terms correctly.

Right now DTOSupplierOrderingTerm declares aggSupplierPriceTermsID as a boolean, and its getter and setter use boolean too. The name says it is an ID, and the neighbouring aggSupplierPriceTermLevel is an int, so a boolean here looks like a typing mistake. Whatever is mapped into this field gets squashed to true or false, and anything downstream that wants to look up the aggregated price terms by ID cannot do so. The fix is to type the field, the getter and the setter as long, which gives it room for a database-style identifier. I choose long over int because an ID column may exceed int range, while supplierNumber can stay int.

Every caller of getAggSupplierPriceTermsID and setAggSupplierPriceTermsID has to be checked, since code that treated the value as a flag or passed a boolean will no longer compile. Any mapping from queries or JSON that fills this DTO needs a look as well. The class implements Serializable, so if it declares an explicit serialVersionUID, that probably needs a bump. A test should set a large ID through the setter and read the same value back, including through any mapper that populates the DTO.